The voice-call tests still lean on older test helpers: a sign-in helper that only sets up the admin and a background-settling helper. The rest of the suite is moving to a shared sign-in support class and a settle step owned by the fake portal. Move the voice-call tests onto those shared helpers as well. The success-dialog check also needs hardening. An upload can put a progress dialog up before the result dialog appears, and a check that waits for "any dialog" may catch the wrong one. The tests should stay deterministic, with no dependence on ordering luck.

Right now setUp in VoiceCallsTest calls SignedIn.admin() and the class-picker test calls Background.settle() after composing. The sibling tests (circulars, showcase, notifications) are switching to support.SignIn and Portal.settle(), so this file should do the same and stop depending on the old helpers. I'll call SignIn.admin(null) in setUp and import support.SignIn, the same pattern as the other classes. Whether the old helpers can be deleted once every caller is gone still needs a look.

The upload test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads its message, expecting "Uploaded Successfully". A ProgressDialog is itself an AlertDialog, so if the screen shows one while uploading, the wait can return early on the spinner. The message then won't match, or the result is flaky. I'll tighten the condition so the latest dialog must also not be an instanceof ProgressDialog. That means importing android.app.ProgressDialog. I prefer this to adding sleeps or idling loopers by a fixed amount because it states the real intent: wait for the result dialog.

In the class-picker test, Background.settle() presumably drained background work before the click on tvClasses. With Portal.settle() alone there is a risk of settling before the getdetails request has even been issued. So I'll first await Portal.last("getdetails") != null, then settle, mirroring how the notifications test now waits on getclasses. After that, the picker dialog should be built from the two answered classes, and clickOnItem(0) should hit "V A". The tests should pin down that the success message comes from the real result dialog and that the picker only opens once the details have arrived.